The home page case list fragment still types its RxJava callbacks as `rx.c_2`. That is not a name the RxJava 1 library exposes publicly, and the Biz classes it calls are moving to the standard RxJava `Observer` in their signatures. The fragment needs to keep compiling against those signatures. Its behaviour must stay the same: loading the subject list, sending ad flow records, fetching the type list, and tracking the data-ready state.

The home page fragment already uses the readable EventBus names (`EventBus`, `Subscribe`). Its Rx callbacks, though, are anonymous `c_2<...>` instances: the `responseObserver` field that flips `dataReady` to true in `onCompleted`, and the callbacks passed to `caseBiz.getSubjectList`, `caseBiz.sendRecordFlowAd` and `galleryBiz.getSubjectTypeListForHome`. The Biz methods, for example in `GalleryBiz`, are changing to take `rx.Observer<...>`, with chains spelled `map`/`subscribeOn`/`observeOn`/`subscribe`. Once that happens, passing a `c_2` no longer type-checks. Even if it did, the name is unclear and out of step with the sibling fragments that are being converted the same way.

The fix is mechanical. I swap the import to `rx.Observer` and retype each anonymous class and the field with their generic arguments unchanged, so the `onCompleted`/`onError`/`onNext` bodies stay as they are. I'm not considering a wrapper or a `Subscriber` subclass: `Observer` is exactly what the Biz methods will accept, and the override signatures already match it. What needs care is grepping this file for any leftover `c_2` usage beyond the four sites, including anywhere else `responseObserver` is passed. I also need to confirm that `caseBiz`'s class moves to `Observer` in the same change. No new test is needed beyond compiling. A check that the refresh indicator is cleared and `dataReady` is set on completion would pin the behaviour.